Two spots in SpaceLinkRepository carry needless temporary variables. One is the device parsing branch that builds a DeviceInfo from a "device" object. The other is the WebSocket onMessage handler's type dispatch. Tidy both so they read more directly, with no change in behavior.

When a "device" object is present, the device-info parsing builds a DeviceInfo into a local `dev`. It then assigns that to `_deviceInfo.value` right away, and `dev` is used nowhere else. The sibling branch for `devList` already assigns `_deviceInfo.value = DeviceInfo(...)` directly, so I am making the `devObj` branch match it. In onMessage, `type` is read from `event.optString("type")` only to feed the `when`. If nothing else in the handler refers to `type`, I can inline the call as the `when` subject. I still need to check that before removing it.

This is purely a readability cleanup. The fields, their defaults, the branch order and the `when` cases all stay the same. The same value reaches `_deviceInfo`, and the same dispatch happens. I am not reworking the parsing further, for example by merging the two branches, because that goes beyond the cleanup. Existing tests for device parsing and message events should pass unchanged. No new test is needed beyond confirming that `_deviceInfo` still reflects the "device" object when it is present.